The waypoint and trace dispatcher mixes the app's own database and map callbacks with unrelated generic behaviour. It filters context elements, formats key/value pairs and map entries, walks linked pairs, and collects int sets. Any unrecognised opcode falls through to a full query of the work spec table, and one constructor always builds an instance that only throws. This makes the class hard to read and ties it to types the app does not own. The dispatcher should keep only the app's own branches. An opcode it does not handle should do nothing and return null, instead of running an unrelated query.

Right now `invoke` switches on `opcode` across a wide range. Some branches are clearly the app's own. Case 3 stringifies a `Frequency`. Case 14 and its neighbours read waypoints and traces from an `SQLiteConnection`. Case 19 steps a statement. The map-layer styling cases are also the app's. Mixed in with them are branches that have nothing to do with waypoints or maps. Cases 0 and 2 are instanceof filters over `ContextElement`. Case 1 formats a `Map.Entry`, with `Arrays.toString` used for array values. Cases 4 and 5 follow and print `KeyValuePair` chains. Case 13 throws `ExceptionStub(0)`. Case 20 gathers ints into a `MutableKeySet`. The `default` loads every row of `workspec` where `state=1` and builds `SyncSpec` objects.

The default is the worst of these. The comments say that any opcode without a case runs the work-spec query, and the default branch's comment adds that negatives are included. A stray opcode therefore does not fail quietly. It opens a statement against a table this class has no business touching. The `DaoDispatcher(AppDatabase)` constructor is just as odd. It ignores its argument and always picks 13, and 13 only throws. These branches and types appear to belong to other components, and their companions are being stripped out in the same pass. `MultiTask` drops down to only the feature-query callback, and `Util` stops implementing `Marker2`. The types these cases cast to are probably disappearing too, so this class has to stop naming them.

I will delete those cases and the `AppDatabase` constructor outright instead of moving them into another class here. Nothing in the app's own flows seems to need them, and keeping them elsewhere would just preserve the coupling. The default becomes `return null`. I will update the `DaoDispatcher(int)` doc so it says unhandled values return null. I will also leave a short comment in place of the deleted bodies listing 0, 1, 2, 4, 5, 13 and 20 as intentionally absent, so a reader does not assume they are missing by accident.

Cases 6, 7, 11, 12 and 18 cast the input to `CallbackScope` only to call `getClass()` on it, which is a null check. I will keep that null check but make it `input.getClass()` on the plain object. That removes the dependency on `CallbackScope` without changing the behaviour for non-null input. It also keeps the `NullPointerException` on null, and that exception still goes through the existing `catch (Throwable)` path. One subtle difference is that a wrongly typed input no longer causes a `ClassCastException` in these cases. That seems acceptable, because these branches ignore the value anyway.

Other code still needs a look. I have to search for any construction with `new DaoDispatcher(database)` and with opcodes 0, 1, 2, 4, 5, 13 and 20. Any caller that depended on the default work-spec query would now silently get null, which is a quieter failure than before. Imports such as `Arrays`, `LinkedHashSet` and `ArrayList`, and the work-spec related types, may become unused, and I will clean them up. The classes these branches referenced may be removed elsewhere, so the build has to be checked afterwards.

A test should pin down the new edges. Opcode 3 should still return `Frequency.toString()`. Opcodes 6, 7, 11, 12 and 18 should return `UnitValue.INSTANCE` for any non-null input and should still throw on null. Opcode 19 should still report whether a row exists, and it must leave the statement open. A removed opcode such as 0 or 13 should return null, and so should an out-of-range value such as -1, without touching any connection.